The chat screen's report dialog calls the generic alert dialog directly. It needs a cast on its callback and a comment explaining which confirm-dialog call it stands for. The call should read as that confirm-dialog call: default options and a trailing flags value. The dialog must look and behave exactly as it does today.

Today showReportDialog builds ChatFragmentCallback(this, 7) and casts it to () -> Unit. It then calls showAlertDialog with the report title and message, "yes", "no, keep chatting" and SingletonHolder.DEFAULT as the negative callback, which only closes the dialog. The comment exists only to say the call is meant as a confirm dialog with default options. I want the call site to say that itself. I'll put a small object next to showAlertDialog whose showConfirmDialog takes the fragment, the same resources and the negative callback, and forwards all but the flags to showAlertDialog. Its positive callback is typed () -> Any?, so eq passes without the cast, and the trailing flags int is accepted but never read.

I'd rather wrap than rename showAlertDialog, because showDialog forwards to it and probably other callers do too. In this file I import SingletonHolder under the alias DialogOptions and drop the showAlertDialog import. A test should pin down two things: tapping "yes" runs the report callback, and "no, keep chatting" only dismisses, with the same texts shown.